GifRemoteViewsFactory has leftover dead code. A nested check repeats the condition of the check around it. A call converts the widget radius to dp and then throws the result away, which keeps an import alive only for that call. The wanted outcome is the same behaviour with these leftovers gone, so the frame-loading code is easier to read and keeps no needless dependency.

In the frame-loading path, the factory lists the files in frameDir. When the result is non-null and has more than one file, it sorts them by name with Arrays.sort, because listFiles() gives no order. Inside that block sits a second `subFiles.length > 1` check, which can never be false at that point. I can drop it and keep the sort and its comment about character ordering and zero-padding exactly as they are. The comparison still goes by characters, so "10" still sorts before "2" for names that are not padded. Fixing that is outside this cleanup.

At the end of the method, `UIExtKt.getDp(widgetSaveRequest.info.widgetRadius)` runs and its return value is ignored. It probably has no side effect beyond a computation, but I should still check getDp to make sure it touches no state. Once the call is gone, the UIExtKt import is unused and goes too. Nothing else in this file refers to it. Behaviour should not change, so the check that matters is that frames still load in the same sorted order and at the same default frame rate.